When the broker ranking tab screen opens, it restores the last selected tab from storage. That programmatic selection is currently logged as a tab click, which inflates analytics. Only real user swipes and taps should be tracked as tab clicks. A restored tab should not be.

Right now the page change callback calls trackTabClick(position, from) for every page selection. The comment there says swipes and taps both arrive in that callback. The stored-index restore also arrives there. It reads KEY_BROKER_RANKING_TAB_INDEX through KeyValueStore.forGuest().getStringAsync and calls setCurrentItemSafely with the parsed index. Selecting that page probably fires the same page-selected callback, so the restore gets logged as if the user clicked, tagged with the launch source.

I plan to set a boolean field on the fragment to true just before setCurrentItemSafely in the async callback and reset it right after. The tracking call is skipped while that flag is set. This assumes the pager dispatches onPageSelected synchronously inside the setCurrentItem call, and that is worth confirming. If the stored index equals the current page, no callback fires at all, and the flag resets anyway.

I prefer this over comparing positions or unregistering the callback, because those would also drop real clicks or miss other work the callback does.

A test should show two things. Restoring a non-zero stored index logs no tab click. A later user swipe or tap still logs exactly one tab click.